After a user joins or leaves a community, their profile is re-fetched through one loader. After a friend is added or removed, the same refresh goes through a different sync job. Two separate paths do one job: pull the latest user info from the server. That invites the two to drift apart in behaviour. It also leaves the old loader and job to be maintained in parallel. All places that refresh a user after such actions should go through a single shared user-info refresh.

In the community join path, after registering a listener that bumps numCommunitiesJoined on the RUser row, the code calls new UserLoader(userId).fetch(). The leave path decrements the count. It calls the same fetch only when getTopCommunityIds() contains the community, after removing it from the list. FriendSync does the equivalent refresh with new UserSyncJob(userId).execute(). Every call here simply wants the user row re-synced by id. The fix is to route them all through one UserInfoTask(userId).fetch() under service.userinfo. I am not adding a second adapter around the old classes, because that would keep the split alive.

I keep the conditional in the leave path exactly as it is, so the fetch still fires only when the top list held the community. I update the comment there so it names the task it actually refers to. The separately cached count in UserDataManager is untouched. Other callers of UserLoader and UserSyncJob probably exist elsewhere and still need a look before those classes can go. I also need to check that UserInfoTask.fetch() behaves the same way from inside a FriendSync handler that declares TaskException. A test should pin down two things. Joining triggers exactly one user-info fetch for userId. Leaving triggers it only when the community sat in the top list.